The Branch deep-link helper carries some needless clutter. There are one-shot locals that exist only to be passed straight on. In `toDeepLinkIntent` a nullable `var intent` is filled through `let` and then returned. One log call in the init path spells out the qualified `this@BranchIntegrationHelper` where plain `this` already refers to the helper. I want this tidied so the class is easier to read and review, with no change to behaviour: the same intents, the same logging and the same null results.

Today `toDeepLinkIntent` declares `var intent: Intent? = null`. If `branchUri` is non-null it assigns a fresh `Intent()` and sets its data to `it.toUri()` through a safe call. Then it returns the var. That can be written as `return branchUri?.let { Intent().setData(it.toUri()) }`. `Intent.setData` returns the same Intent, so the result is the same: an Intent carrying the URI, or null when no URI was resolved. The parsing block that chooses `branchUri` from `$android_deeplink_path` and its fallbacks stays as it is. In the on-create path and in the reInit callback, the locals `branchParams` and `referringIntent` are used only once, so I pass the values inline.

The init catch block uses `LogHelper.getTAG(this@BranchIntegrationHelper)`. From what the surrounding code suggests, that call sits directly in a member function and not inside a lambda or anonymous listener, so plain `this` resolves to the same object. I keep the qualified form inside the anonymous `BranchReferralInitListener` callback, because there `this` would be the listener and the tag would be wrong. That is the one spot where I have to be careful. Other files in the project are getting similar cleanups, so this is part of a broader tidy with no changes to behaviour. A test should pin down that `toDeepLinkIntent` returns an Intent with the expected data URI for valid params and null when no link can be resolved. It should also check that the error paths still return null and log.